The card module does not build. The show-card sequence and the backdrop setup now live in separate helper classes in the card's internal package. Those helpers need to read and drive the card's state (its layout, container, top, height baseline, property provider, event processor, dismiss-button animator), but the card keeps all of it private. The snap handling also does not cover every snap outcome, and the modal check does not match how the config exposes it. The card should build again and behave as before, with its internals still hidden from library users.

Today `AlohaCard` keeps nearly all of its state and setup steps private: `config`, `cardSnapHelper`, `cardPropertyProvider`, `cardLayout`, `cardContainerRoot`, `dismissButtonAnimator`, `cardTop`, `contentViewHeight`, `cardEventProcessor` and `hideBackdrop`, plus `addBackdropCard`, `changeExpandDirection`, `initCardInteractions`, `initEventProcessing`, `observeLayoutChanges`, `runPendingCardTasks`, `runScheduledTasks` and `setAccessibilityOptions`. `ShowCardLayoutListener` takes the card as its constructor argument. It moves the card from `cardPropertyProvider.getDismissPosition()` to `cardTop`, reveals `cardContainerRoot`, and then runs interaction, accessibility and scheduled-task setup. `SetBackdropCardRunnable` builds a `BackdropAnimator` from the property provider's max top position. Neither helper can reach any of that while it is private to the card class.

I will make these members `internal` rather than public. The helpers live in the same module, so module visibility is enough, and `AlohaCard` stays a public class whose working parts do not leak into the library's API. I do not want a setter or getter for each field either. The listener needs a dozen of these members, and thin wrappers would just add noise. The properties that were `private val` stay `val`, and the `var`s stay `var`, so mutability does not widen.

`CardSnapStrategyHelper` and `CardPropertyProvider` become public classes with `internal` constructors. Callers outside the module still cannot create them. `getSnapStrategy` becomes `internal` so the snap decision itself stays hidden. I am not sure Kotlin strictly needs the classes to be public for internal properties on a public class. This may be about how the callers use them, and it is worth checking once the module builds. The callers in the helpers now use `getMaxTopPosition()` and `getDismissPosition()` as explicit calls. I should check that `CardPropertyProvider` really declares them as functions, because the old property-style access would not resolve otherwise.

In the snap handling, `SnapToPosition`, `SpringUp` and `DismissSnap` are covered, but there is probably also a `NoStrategy` outcome in the internal package, and the `when` is then not exhaustive. I will map it to `Unit`, which means the card stays where it was released: no animation and no dismiss. I also do not want to treat it as a dismiss, because dismissals from dragging are reported with `isUserAction = true`, and a spurious user dismiss would be worse than a card that stays put. In the same area, the modal check calls `config.isModal()`. The config appears to expose this as a property, so it becomes `config.isModal`. The behaviour is unchanged: modal cards still call `shiftAccessibilityFocus()` after the show animation.

Other edits go with this. `AlohaCardFactory` needs an explicit `ViewGroup` type argument on `findViewById` for `android.R.id.content`, so inference does not trip. New shared views, a shadow layout and a divider, are part of the same build. I should also grep for any other code that still calls the old property-style getters, or that relied on `getSnapStrategy` being public, since it is now internal.

For tests, I want to pin down four things. First, showing a card animates from the dismiss position to the initial `cardTop` and then runs `changeExpandDirection`, `setAccessibilityOptions` and `runScheduledTasks`. Second, a modal card shifts accessibility focus and a non-modal one does not. Third, a release that yields `NoStrategy` leaves the card's top unchanged and fires no dismiss callback. Fourth, the backdrop animator gets the provider's max top position. A compile-level check that library consumers cannot construct the helper classes would also guard the narrowed visibility.